The test driver cannot press a button in a dialog by its label. The plaza live feed tests need to confirm the report and delete warnings before checking results, such as the "已发送到举报系统" toast and the server tables. Without this, those confirmation paths stay untested.

The Driver already offers click(view), settling, and a dialog() description that I can use in failure messages. Nothing in it finds a button inside the latest dialog, though. The report and delete actions in the plaza feed both open a warning, so a test has to press "举报" or "删除" on it. I'll take ShadowDialog.getLatestDialog() and assert that it exists and is showing. Then I'll search its decor view with findViewsWithText. That search matches on content, so "删除" could also hit a message line that contains the word. So I'll keep only views whose text equals the label exactly, cast each to TextView, and hand the first match to the existing click so settling stays uniform.

If nothing matches, I'll throw an AssertionError that names the label and includes dialog(), so a wrong label is easy to diagnose. PlazaLiveTest pins the behaviour: the report must reach the reports table, and the delete must remove the broadcast from the server.